When composing a wallpaper video fails, for example because the device has no H.264 encoder, the editor only shows a "合成失败" toast. It stays stuck in video-creation mode, with the progress dialog still up and the preview stopped. After a failure the editor should drop out of compose mode and the preview should play again, so the user can keep working.

Right now the compose failure callback only shows the throwable's message as a toast. It never closes the combine progress dialog, never resets mEngineViewModel.isCreateVideo, and never restarts playback, so the engine is left in export state. The fix is to clean up at that same point in the failure callback: close CombineDlgHelper, set isCreateVideo back to false, and call startPlay(true). I'm not routing the failure through loadFailed, because that closes the activity, and the user's draft should stay open. In the same file, a failed draft apply currently just toasts and leaves the loading dialog showing. I'll hide the dialog, toast, and finish() there, and update the comment so it says both paths close the activity.

The test adds a picture, marks the user as VIP, and clicks bt_compose. Under Robolectric the device probably has no H.264 encoder, which makes compose fail for real. The test waits for the draft directory to gain an entry, then for isPlaying() to become true, and asserts that isCreateVideo is false.